Elapsed times on the share screen are sometimes wrong. Whenever the milliseconds are below 100, the hundredths come out wrong: 14.09 seconds shows as 14.90, and 5 ms as 0.05. The minutes can also shift depending on the device's time zone. Times should always read minutes, seconds and true hundredths.

Right now `timeFormat` uses the pattern "mm:ss.SS". SS is the millisecond field padded to at least two digits, so its width depends on the value. 345 ms prints as "345", and cutting that after the hundredths gives "34", which is correct. But 90 ms prints as "90", giving ".90" instead of ".09", and 5 ms prints as "05". The formatter also runs in the default time zone. The value is an elapsed duration held in a `Date`, so a zone whose offset is not a whole hour moves the minutes field.

I'll switch the pattern to "SSS" so milliseconds are always three digits. Then the existing cut in formatTime always lands on hundredths. I'll also set the formatter's zone to UTC so the epoch-based `Date` reads as a plain duration. I could replace the formatter with arithmetic instead, but this keeps the existing shape and fixes both faults.

The tests should cover 62345 → "01:02.34", 14090 → "00:14.09", 62005 → "01:02.00" and 0 → "00:00.00". They should run under a non-UTC default zone to prove the zone no longer matters.